The sample-reading purchase button (SampleProgressBar) looks its layouts, drawables and string up by hard-coded integer resource IDs. It finds its title and icon views through the androidx.media library's generic `title` and `icon` IDs, and it imports R from the presentation package. These lookups break silently whenever resources are regenerated or reordered, and the compiler cannot catch a wrong reference. The button should resolve every resource through the app module's named resources, the same way its sibling purchase button is being moved. It should inflate the same kind of content, show the same icons, and show the "read sample" text on error.

Right now `initViews` inflates the progress wheel, the progress bar and the content view from bare integers. It sets the progress drawable and the idle and done icons from bare integers too. It then reaches into the inflated content with `androidx.media.R.id.title` and `androidx.media.R.id.icon`, which are IDs owned by an unrelated library. `showError` also pulls its title text from a raw number. None of these are checked at compile time. Aapt assigns these numbers per build, so any change to the resource set can point them at the wrong layout or string. The import of `ir.zennetro.presentation.R` does nothing to protect those calls.

The fix is to switch the import to `ir.zennetro.mybook.R` and replace each literal except the wheel's bar color with a named resource. The wheel becomes `R.layout.purchase_progress_wheel`, the bar `R.layout.purchase_progress_bar`, and the bar's drawable `R.drawable.purchase_progress`. The icons become `R.drawable.purchase_ic_stop` and `purchase_ic_done`, and the content `R.layout.purchase_sample_content`. The views are looked up by `R.id.purchase_sample_title` and `purchase_sample_icon`, and the error text comes from `R.string.purchase_read_sample`. I could keep borrowing the androidx.media IDs, since they technically resolve. But that ties the layout to a library's internals, and another layout using the same generic IDs could collide. Dedicated, prefixed IDs make the coupling explicit. The wheel and progress-bar layouts match the names ButtonProgressBar is moving to, so the two buttons share them. The icons also end up on the same names there, even though each class currently uses different literals.

The work outside this class is in resources. `purchase_sample_content` has to declare views with the two new IDs, typed so they fit how `titleView` and `iconView` are used. The progress wheel layout's root must still be an `LProgressWheel` and the bar layout's root a `ProgressBar`, or the casts fail at inflation. The named drawables and the string must exist in the mybook module. Every other class that imported the presentation R or used literals needs the same treatment, which is why the fragment and the profile adapter are moving too.

A test should inflate SampleProgressBar in a real context and check that `initViews` completes and that the title and icon views are non-null. It should also call `showError` and assert two things: the title equals the `purchase_read_sample` string, and the icon view is `GONE`.